The mining result target columns tab passes bare integers such as 1 and 0 to MessageUtil to choose the message type. Readers have to know what those numbers mean, and mistakes are easy to miss. Each call should name its intended message type, information or error, so the code reads clearly. What the dialogs show to users should not change.

In this tab, three message calls pass raw integers. The warning about a column that is used in an index passes 1, and so does the notice about a missing target table. The duplicates error passed to displayListMessage uses 0. Those literals probably line up with the JOptionPane message-type values, 1 for information and 0 for error. I want them spelled out as JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE, which means importing JOptionPane here. The related tabs get the same treatment: literal dialog return values become WAStandardDialog.OK, and option types become JOptionPane constants such as YES_NO_OPTION and YES_NO_CANCEL_OPTION. So using the Swing constants directly fits that wider cleanup better than adding local constants.

Behaviour must not change. Each replacement constant has to equal the literal it replaces, which I should double-check against the JOptionPane constants. The return value of false that keeps the dialog open after the index warning stays as it is. No new test logic is needed. Compiling, and checking that the same icons appear in the three dialogs, covers it.